The find list's product thumbnails and the collect list's images load through a different image-display path than the rest of the app. They should go through the standard display routine, so that all list images load and look the same. This also lets the separate variant go away.

Today FindAdapter loads each item's thumbnail into iv_small by calling ImageUtil.displayImage2 with item.getImageUrl(). CollectAdapter uses displayImage2 too, for both image items and link images. For image items it always puts AppConfig.SERVER_URL in front of the content path. For link images it does so only when the image url does not start with "http". What displayImage2 does differently from displayImage needs a look in ImageUtil. Probably it uses other display options, such as placeholders or caching. The aim is to use one routine everywhere.

The fix is to switch each call site to ImageUtil.displayImage with the same arguments. The url logic stays exactly as it is, including the server-url prefix and the "http" check, and so do the strikethrough price and the sort-label logic. I still need to search for any remaining callers of displayImage2 before deciding whether to delete it. A test should confirm that both adapters pass the same urls as before to displayImage.